The mapper that turns an input into a stream of network state goes through an unrelated theme-colour helper and types whose meaning is unclear. It should take a Unit input and hand back the network observer's own Flow of online/offline state, so callers get connectivity updates directly.

Today `ObserverInputMapper.map` casts its argument to `o_2` and null-checks it with `e_2.h`. It then returns whatever `ThemeColors.observe(observer, imageWriter)` produces, typed as `g_2`. Nothing in this path says it is about network state. The new network observer already implements `FlowMapper<Unit, Boolean>` with a `flow(input: Unit)` method. That method emits the current state, then emits again on every change, with duplicates dropped. So the mapper should implement `flow` rather than `map`, cast its input to `Unit`, check it with `Intrinsics.checkNotNullParameter`, and just return `observer.flow(input)`. The constructor check moves to `Intrinsics` as well. I don't want to keep routing through `ThemeColors`. It adds a hop with no purpose, and it hides that the observer itself is the flow source.

The cast order stays the same. A non-null value of another type throws ClassCastException before the null check runs, while null passes the cast and fails at the check. Any callers of the old `map` probably need a look. A test should pin down that passing `Unit` returns the observer's flow, that null is rejected, and that a wrong type throws ClassCastException.